The once-a-day dose alarm should ring at the same time as the first dose, on the next day. Today it comes one minute early. A first dose at midnight turns into hour 24, which is not a valid alarm hour. A minute of 0 becomes -1.

Right now the next-dose time is built by adding 24 to the picked hour. It subtracts 24 only when the result is greater than 24, so hours 1 to 23 come back unchanged but hour 0 stays at 24. The minute is parsed and then reduced by one for no clear reason. That shifts every alarm a minute early, and a picked minute of 0 becomes -1. Both values probably go straight into the clock app's alarm, so neither 24 nor -1 is usable.

The fix is to drop the -1 and to use >= 24 in the comparison, so hours 0 to 23 all map back to themselves. A modulo would do the same, but keeping the existing add-and-subtract form changes the least. The am/pm rule needs no new logic. Hour 0 was already not pm, because 24 is not below 24, and it still reads as am. I'll update both comments to match. A test should pick 0:00 and an ordinary time, then check the alarm's hour and minutes extras exactly.